In the reports screen's employee search, the lowercased query is stored in a variable named `list`, which misleads readers into thinking it is a collection. Rename it so the search logic reads clearly. Search results and behaviour must not change.

Right now `performSearch` lowercases the query with the default locale and keeps it in a local called `list`. It then filters `emp_id_array` into `emp_id_arrayFiltered`, keeping an employee when the lowercased `empName` or `empNo` contains that string. The name `list` is wrong: it holds a single string, and it sits right next to real lists. I'm renaming it `lowerQuery` so it says what it holds. The same clean-up is going through LeaveRequestActivity, where names like `checkid`, `date` and `wFormat` are getting clearer replacements.

This is a rename of one local variable. The lowercasing, the substring test on both fields and the empty-query guard all stay as they are. Only the declaration and its two uses in the filter lambda change, and nothing outside the function refers to the variable. A test only needs to confirm that filtering still matches regardless of case on both name and employee number.